In the SOS user list, a row whose user has no usable photo URL can show another user's photo. Recycled rows keep the old picture, and an earlier load can still finish into them. Such rows should show the default avatar.

Today SOSUserAdapter's getView loads an image only when the "image" value contains "http". In every other case it leaves viewHolder.row_image alone. Because the adapter reuses views through the view holder, a recycled row keeps the bitmap of whoever used it before. An ImageLoader task started for that earlier user may also still be pending and land later. So a user without a photo can appear with a stranger's face.

The fix is an else branch that does two things. First it calls cancelDisplayTask on the image view, so a late load cannot overwrite the row. Then it sets R.mipmap.icon_personal_header. Only resetting the drawable is not enough, because of the pending load. The value comes from String.valueOf, so a missing entry becomes the text "null", which has no "http" and falls through to the default correctly. CallerListAdapter has the same recycling problem and needs the same treatment. A test should scroll a list that mixes users with and without photos and check that rows without a photo show the default avatar.